The card-token client can't be pointed anywhere but the production token service, which makes local and test runs hard. The app's main API URL can now be set by a system property, and the card-token URL should work the same way through `merchari.cardtoken.url`, with a local default. The token client should also stay separate from the app's main API client and parse Kotlin models with the standard Moshi Kotlin support.

Right now `provideRetrofit` hard-codes the token service's base URL. It builds Moshi with `Z9.b_2()`, whose purpose is unclear, and it and `provideOkHttpClient` are bound with no qualifier. The app module has its own `Retrofit`, now aimed at the API URL from `ApiUrls` with a protobuf converter and a call adapter that throws `ApiException`. Two unqualified `Retrofit` bindings probably clash if both modules sit in the same component. Even if they don't, `providePaymentApi` could pick up the wrong one and inherit the RPC error handling. So I'm putting a `@Named("cardToken")` qualifier on the token client, its Retrofit, and the Retrofit parameter of `providePaymentApi`. I'm using a qualifier rather than moving everything into one shared client because the token service needs its own converters. `ResponseConverterFactory` has to stay ahead of Moshi, and `FlowCallAdapterFactory` stays as well. The client stays `@Reusable`, and as its comment says, that can still mean more than one instance.

The base URL will come from `System.getProperty("merchari.cardtoken.url", …)` with a local default, matching how `ApiUrls` handles the main API. One edge case is a value set without a trailing slash, which Retrofit will probably reject when the app builds it. I'll swap Moshi to `KotlinJsonAdapterFactory`, as the app module does, so the dependency must be present. Tests should pin down that `PaymentTokenApi` requests go to the property URL, that the default applies when the property is unset, and that injection resolves the named bindings without a duplicate-binding error.